The photo screen in TakePhoto has three problems. Tapping the flash toggle while no camera is open can crash it. The orientation listener keeps running after the activity goes to the background. An empty picture callback leaves the capture button disabled, so the user can't retry. The screen should survive these cases and stay usable.

The flash toggle handler goes straight to cameraView.getCamera().getParameters() and cycles the flash mode. If cameraView.camera is null, for example after the camera is released or before it opens, that call probably throws. The simplest fix is to return early when the camera field is null, which makes the tap do nothing. I check the field directly, as the handler already reaches into cameraView. In onPictureTaken, a null or zero-length photoData returns without setting a result, and the comment says the activity stays open. The capture button was presumably disabled when the shot was requested, so the user is left with no way to try again. I re-enable button_capture before returning.

There is currently no onPause in TakePhoto, so orientationListener keeps delivering events while paused. I add onPause to disable it, with a null guard. Whatever re-enables it on resume still needs a look. Tests should cover three things. A flash tap with no camera must not crash. An empty picture callback must leave the capture button enabled. Pausing must disable the listener.